The single chat screen has no test proving that tapping a received file message opens the file detail screen for that message, or that tapping the sender's avatar opens that sender's profile. Add coverage for both taps so that a regression in either navigation path gets caught instead of shipping.

SingleChatActivityTest already opens a chat, injects messages through bob, and waits on chat.messageList. So I can build a received file message from ALICE with MsgBean.obtainReceived. It uses type 5, and its JSON content carries a name, an OSS path and a size. I mark it sent and deliver it. Then I fetch the bound BaseMessageHolder at adapter position 0 from rvMsgData. Clicking the real holder views (flContent and ivAvatar) exercises the adapter's listeners, not a shortcut, and that is the point.

The test should pin down several things. The first started intent targets FileDetailActivity. It carries the message's client sequence under "msgFp", so the detail screen can find the message. The avatar tap then starts an activity whose "userId" extra is BOB. I'm assuming that is the other party in this chat, so it needs checking against how the adapter resolves the avatar's user. Only the test file changes here; if either assertion fails, the fix belongs in the holder or adapter.